Feature code resolution has three behaviours with nothing pinning them down. When a unit's special-case handler decides a slot's feature code, that decision has to end up as the slot's part feature code. Asking a machine for a slot in a unit it does not have should just give no slot, not throw. And when a PCI device reports a revision that the part data does not list, the lookup should settle on the closest lower listed revision, even if a wildcard-revision entry exists for the same device. Each of these should hold and stay held.

Today the test machine's unit always returns Collections.emptyList() from getFeatureCodeSpecialCaseHandlers(). So no test ever takes the path where a unit handler decides feature codes. Whatever the resolver does with the Map<Slot, String> from a handler's resolveFeatureCodes() is untested. I suspect the overrides may not be written back onto the slots at all, and that needs a look in the resolver. Either way, a test should drive that path end to end, through FeatureCodeResolverFactory.getInstance().getFeatureCodeResolver(machine).resolveFeatureCodes().

The least intrusive way is to give TestUnit a mutable handlers list and have the getter return it. It starts empty, so the existing tests still see no handlers. I could write a separate unit subclass just for this case, but the shared fixture is small and a list field keeps every test on one machine shape. The handler itself can be an anonymous class: addSlot ignores its argument, and resolveFeatureCodes returns a fixed map for one slot. The slot holds a pSeries card with feature code "5706" and a null cassetted value, and the handler maps it to "5777". The assertion is that getPartFeatureCode() returns "5777" afterwards. That value differs from the card's own code, so the test can only pass if the override actually lands on the slot.

The second case concerns machine.getSlot with a unit location that was never registered. The machine gets one unit built with 8, one backplane "C1" and one slot "C1", and the lookup asks for "U2", "P1", "C1". It is not obvious that no registered unit answers to "U2", given how location codes are probably derived from 8, and that needs a look. If nothing matches, a lookup that dereferences the missing unit would throw. Callers probably use null to mean "not present", so the test should assert null rather than expecting an exception.

The third case is PCIConfigSpaceToPartInformationMap. Three parts share vendor "1014", device "0180", subsystem "1014"/"0264" and class "0104". One has a null (wildcard) revision, one has "01" and one has "03". Querying revision "04" should return exactly rev03 in a one-element list. It should not return the wildcard entry, and it should not return both. That covers the tricky edge: an exact miss where a wildcard and several lower revisions compete. The lookup code still needs a look to see how it orders the candidates and whether it prefers the wildcard on a miss.

Building those parts needs a helper that makes a PartInformationImpl carrying given PCI config spaces. That belongs in TestParts next to the existing pSeries helper, as a small varargs factory. The test file then needs imports for PCIConfigSpace, the map class and java.util.Map, the last for the anonymous handler's return type. The older tests stay as they are.